The gallery content screen has piled up lint noise and dead code. There are redundant casts on findViewById results, an unused LinearLayout import, and a nested null check in the share menu setup that repeats the outer one and calls setShowAsAction twice. The wallpaper code has bare API-level numbers, and it makes getString calls whose results are thrown away. None of this changes behaviour, but it hides real warnings and makes the wallpaper flow harder to read. Clean it up without changing what users see. The same cleanup is happening across the sibling activities.

The content activity works today but carries a lot of clutter. In onCreate, the pager is fetched with an explicit cast to PhotoViewPager. The ad container is cast to LinearLayout before it goes to AdBanner.setUp. findViewById is generic in the support library version this project probably targets, so both casts are redundant. Once the second cast goes, the LinearLayout import has no other use in this file as far as I can tell, so I drop it too. That is worth confirming when I compile.

onCreateOptionsMenu has an odd nesting. It checks shareMenuItem != null, sets the show-as-action flag, then checks the same non-null condition again, sets the flag a second time, and only then sets the icon. The inner check can never be false, so I collapse it to one null check that sets the action flag once and then the icon. The result is the same: the item is always shown as an action with the share icon. DashboardActivity has the identical pattern and gets the same fix, so the two menus stay consistent.

In setAsWallpaper the gate compares SDK_INT against a literal 9. I replace that with Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9, so the bound and the >= comparison are unchanged. The gallery grid activity gets the same constant in its matching wallpaper check. Elsewhere, 8 becomes FROYO and 14 becomes ICE_CREAM_SANDWICH, each with the same numeric value. I keep the WallpaperCompat.supportsSetAsChooser() fallback as it is. The inner if (wallpaperEnabled) duplicates the outer guard, but I am leaving that nesting alone in this pass.

There are three calls to getString(R.string.Gallery114927_activity_title) whose return values are discarded. One sits right after the chooser is built, one after the stream-based wallpaper set inside the ActivityNotFoundException fallback, and one after the direct stream path. getString has no side effect that matters here, so removing them changes nothing. In the grid activity the equivalents are assigned to unused locals like title and wallpaperTitle, and those go as well. The surrounding try/finally blocks that close photoStream, and the IOException handlers that clear wallpaperPending and show the failure toast, stay exactly as they are.

There are things I notice but deliberately do not touch, because they would change behaviour and deserve their own review. The path != "" comparison uses reference equality rather than isEmpty() or equals. I leave it, since switching could alter which paths pass the check. The chooser flow, the NEW_TASK flag and the receiver registration are also left alone.

Testing is mostly about showing nothing moved. The build should compile without the removed import and casts. The options menu should still show the share action with its icon. On a device at or above API 9, setting a wallpaper should still open the chooser. When no chooser target exists, it should still fall back to the stream path and show the failure toast on an IOException. A quick lint run should show the redundant-cast and unused-import warnings gone for this file.